Several local names in the meteo utility code are misleading or misspelled, which makes it harder to read and maintain. The country check that decides whether a webapp is available keeps its result in a variable named after videos. The JSON-to-period-forecast parser builds its object through a redundant second instance and then reassigns it. The loop that groups period forecasts into days uses the misspelled name "periodForcasts". Related classes have similar problems, such as parameters called "star" or "mLastLocatedCity". I want these names made accurate and consistent, with no change in behaviour.

Right now hasWebapp keeps its answer in a local called hasVideos. It sets it to true for "CH" and "FR" and returns it. The logic is correct, but the name reads as if it were copied from a video-related check. Anyone comparing it with a real video check could assume the two are tied together. I rename the local to hasWebapp and leave the conditions alone: a null country still gives false, and only CH and FR give true.

getPeriodForecast is more confusing. It creates periodForecast and then creates a second object, mPeriodForecast. It fills every field on the second one and replaces the first with it just before returning. The first allocation is never used. The "m" prefix also suggests a member field, which this is not. I delete the extra instance and populate periodForecast directly. The same setters run in the same order with the same keys, from date, gust, probSun and tempMax through to humidity and pressure. It still throws ParseException and JSONException in the same places, so callers see no difference. I could have kept mPeriodForecast and dropped the outer variable instead. But the method name and return type both say periodForecast, and avoiding a prefix that hints at a field is the whole point.

In the parser that groups forecasts by day, periodForcasts is simply a misspelling. I rename it at every use: the declaration, the flush when the date changes, the fresh list, the add, and the final flush after the loop. The grouping logic stays as it is. A new DayForecast starts whenever the date differs from a non-null previousDate, and the last group is always added. If weatherforecasts is empty, this still adds one DayForecast with an empty list. I keep that behaviour and do not try to fix it here.

The same kind of cleanup is needed elsewhere. DayForecast's addPeriodForecast and setPeriodForecast take a parameter called "star", and setPeriodForecast calls its position "location". I rename these to periodForecast and index, and update the doc comment so it matches. MeteoTextUtil has a local string array called mTxtMeteos, which becomes meteoTexts in both methods. BulletinDao uses mLastLocatedCity as a parameter name for any address, so I rename it to address. In getRequestDate I rename d and json to requestDate and dateText, because the stored value is a formatted date, not JSON. These are all parameters or locals, so callers should not need to change, though I will compile to confirm.

The risk is small because the compiler catches any missed reference. The one place where a rename could quietly change behaviour is getPeriodForecast. There I have to make sure no setter is dropped and no JSON key is changed.

For tests, I want a round-trip test of getPeriodForecast. It would feed in a JSON object with every key set and assert each field on the result, including that date and period come from getString. A grouping test should feed several entries across two dates and check the number of DayForecast objects and the size of each. hasWebapp needs a check for CH, FR, another country and null. If these tests pass before and after the cleanup, it is behaviour-neutral.